The departure report test types values into the pla and plu fields but does not check them afterwards the way it checks the other fields. If those fields stopped reaching the submitted report, nothing would catch it. The expected values should cover pla and plu too.

Right now the test builds a `values` map with atd, ac_reg, the passenger counts, cargo, mail, the second-sector fields and remarks. It then calls `fill` with `values` merged inline with pla "3" and plu "1". So pla and plu are entered on the form, but they are not part of `values`. The code after `backendQueue("backend.log")` probably compares the queued report against `values`. If so, pla and plu never get checked.

The simplest fix is to put both entries into `values` and pass `values` to `fill` unchanged. `fill` still gets exactly the same keys, and the comparison that follows covers pla and plu with no separate assertions. Checking them on their own instead would repeat the literals in two places, and the two could drift apart. One thing to confirm: the submission code must actually send pla and plu, with these key names, in what lands in the backend queue. Otherwise the test will now fail, and that code may need a change as well. The test should pin that the queued departure entry carries pla 3 and plu 1 next to the other fields.